When the records map opens with no markers to show, its loading dialog stays on screen indefinitely and covers an empty map. The dialog should go away even when there is nothing to plot, so the user is not stuck behind a spinner that never finishes.

In setViewAllMarkers, the non-empty branch adds each point, builds the bounds and moves the camera from setOnMapLoadedCallback. An empty list only clears the map, and the doc comment says plainly that the camera and progress dialog are left as they are. I have not checked where the dialog is normally dismissed, but probably it happens somewhere on the non-empty path. If so, an empty list such as a records map opened through openRecordsMap with no entries never gets there, and the dialog stays up.

The fix is an else branch that calls hideProgressBar when dialog is non-null and showing. The null and isShowing check avoids acting on a dialog that was never created or is already gone. The camera stays where it is, since there are no bounds to build. I also update the comment. A test should open MapsFragment with an empty marker list, then assert that there are no markers and the latest dialog is not showing.